The presenters take their query parameters as MutableMap, while the contracts they implement (for example the questionnaire record presenter's contract) declare a read-only Map. Callers with a plain mapOf(...) cannot pass it, and the presenters no longer line up with their contracts. Every presenter's request method should accept a read-only Map<String, String>. Success callbacks that can receive a null body should accept null too.

In QuestionnaireRecordPresenter, getRecordById, getQuestionnaireTopicByYear and getQuestionnaireScoreList each take a MutableMap<String, String>. Each only hands it to the matching createNewApiStore() call and never writes to it. The contract's Presenter declares these methods with Map<String, String>. Kotlin treats Map and MutableMap as different parameter types, so an override taking MutableMap does not match the interface method. I could narrow the contract to MutableMap instead, but nothing writes to the map, so widening the presenters to Map is the honest signature. Callers that already build a MutableMap still compile, because it is a subtype of Map.

The same pattern runs through the other presenters and contracts, such as the inspection order, exceed-plan, EPC, stock and outsource ones, so they all move to Map together. I still need to check that the ApiStore methods and RequestUtil().getRequestBodyFor12 accept a read-only Map; if any declare MutableMap, they need the same change. Separately, the doc comments note that a body may be null and is passed on unchecked. The View callbacks become nullable, and every View implementation must then handle null instead of assuming a value. A test should confirm the project compiles, that a mapOf(...) argument reaches the API call unchanged, and that a null body reaches the view without a crash.